The stat reporting DSL uses the names onMtdEvent and key for building and sending events. These names are vague and don't tell the reader what the calls do. Rename them across the codebase so call sites read clearly, with no change to what gets reported.

Today every reporter, StatMtdPushUtils included, sends events by calling onMtdEvent with a block that first calls key to set the event name and then adds params. The push helpers onPushArrive and onPushClick follow this pattern with "push_arrive" and "push_click". The names come from the StatReporter/StatEvent API, so the only thing needed is to move to the clearer entry points, report and resolveEventName. I'm doing a straight rename instead of adding aliases so the old names don't linger beside the new ones. The event names and params stay exactly as they are.

The rename has to reach every caller. That covers lambda-style users like StatMtdVideoRoomUtils and StatMtdMainPageShowUtils, whose shared tabCommonAction block calls key inside a StatEvent receiver. It also covers calls through another object, such as StatMtdMainUtils in StatMtdNewAnchorUtils, and the (StatEvent) -> Unit event classes that pass constant keys. The new files should use the new names from the start. A test should confirm that push_arrive and push_click still go out with the same string-valued parameters.